The SMS confirmation top bar still uses the old `drawTopBarHelpItem` helper, whose naming and parameters (`onBackClick`, `isEnabled`) don't match the Compose-style components the rest of the screen now uses. It should use the shared help-item composable with standard `onClick`/`enabled` parameters and keep today's behaviour.

`SmsConfirmTopBarContent` draws the help item only when `state` is a `ContentState`. It turns the item off while `isEnabledProgressIndicator` is true, and any other state leaves the top bar empty. The screen is moving to Compose-style names across the board, such as `ConfirmCodeInput`, `ResendTimerButton`, `CollectNotices` and `TopBar`. The `drawTopBarHelpItem` utility, with its imperative name and `onBackClick`/`isEnabled` parameters, is out of step with that. I'm switching the import and call to `TopBarHelpItem` with `onClick` and `enabled`, so the callback and the negated progress flag go through unchanged.

The name `onBackClick` for a help action is odd. The toolbar passes its help callback in here, but I'll leave the constructor alone to keep this narrow. Other callers of the old helper probably need the same update, which is worth a search. A UI test should check that the help item shows only in `ContentState` and is disabled while the progress indicator is visible.